In the inpatient area detail screen, choosing a department for a row can be wrongly rejected as "不能选择相同科室". This happens after a row's department has been changed, or when re-picking for the same row. Saving also goes ahead when a row has a rotation period but no department. Duplicate checks should reflect what the rows currently hold, and every row should need a department before saving.

Today the popup's onItemClick checks the picked id against depIds, a string that is meant to hold every id picked so far, each followed by a comma. That string only ever reflects past picks. When a row switches from department A to B, A is probably still counted as taken. Re-picking for the row that is being edited (posTion) counts against that row's own id. So the check can reject valid choices. The most direct fix is to rebuild depIds at click time from adapterAreaListView.getData(). I skip the row at posTion and any row whose getDepIds() is null, and keep the same comma-terminated format so the existing contains check with a leading comma still works. Maintaining the string incrementally on every change would be more fragile.

In the save loop, rows are already checked for a null getDepTime(). A row with no department has nothing to stop it, so I add a matching null check on getDepIds() that shows "请选择科室" and returns. A test should cover three cases: picking the same department again for the same row is accepted, a department freed by another row becomes selectable, and a row with no department blocks saving.